The home page pager in HomePageFragment shows pushed images and videos four to a page, but the number four is written out separately in every place that works out which items belong to a page. The page adapter and the click handler that opens an item both repeat it. If someone changes the page size in one place and misses another, taps open the wrong item and pages show the wrong slice of the history. I want the items-per-page count to live in one place that all these calculations share, with behaviour unchanged.

Right now the pager's page-building code uses the literal 4 in several spots. It uses it to pick the first bean for a page, to check whether the last page is partly filled, to switch on how many items remain, and to set `start` in each case and in the full-page branch. The click handler does the same when it turns `currentPageNo` and `index` into a position in `totalImageUrl`. All of these have to agree or the wrong bean is shown or opened. Nothing ties them together today.

The fragment already uses named constants for similar things, such as `VIDEO_TYPE`, so I'll use a named constant too, `PAGE_IMAGE_COUNT`. I'll make it the single source for the page stride in both the adapter and the click path. I would rather not work the count out from the layout, or make `start` a shared field, because the page layout (lt, rb_frame and so on) is fixed at four slots anyway. A constant is the smallest change that removes the duplication. The constant does not make the page size truly configurable, though. The `switch` still has hard-coded `case 1`, `case 2`, `case 3`, and the views are fixed at four slots. I'll leave that alone and keep the value at 4.

I need to check that `PAGE_IMAGE_COUNT` is declared in the fragment with the value 4. I also need to check whether the page count is worked out somewhere else with its own literal 4 or by dividing `totalUrlSize`. Probably there is a `getCount` that rounds up with the same number, and it should use the constant too. I'll search the rest of the file for stray 4s tied to paging before I call this done.

Behaviour must not change. A test should check a few things. With 1, 2, 3, 4 and 5 items, the last page shows the right number of filled slots and hides the others. Tapping slot `index` on page `currentPageNo` opens `totalImageUrl.get(currentPageNo*PAGE_IMAGE_COUNT+index)`, and it opens `PlayerActivity` for video beans. On a partly filled final page, no index is read past `totalUrlSize`.